The checkbox list adapters for picking districts and states carry numbered names, MultiQtySelectAdapter2 and MultiQtySelectAdapter5. These say nothing about what each one is for, so anyone reading the district or state selection screens has to open the adapter to learn its role. Each adapter should be named for the list it serves, and the app's behaviour must not change.

MultiSelectDistrictActivity builds a MultiQtySelectAdapter2 with a QtyChangeListener. A quantity of zero clears every selection, and any other quantity resets the first item. SelectStateActivity builds a MultiQtySelectAdapter5 with an OnItemClickListener, and there picking "Anywhere" drops every state and district choice. The numbers hide all of this. I'm renaming the classes to DistrictSelectAdapter and StateSelectAdapter, matching the activities that use them. I'm keeping their constructors, fields, nested listener interfaces and bodies as they are, so this is a pure rename.

Every reference has to follow. That means the imports, the lateinit field types, the constructor calls and the qualified interface names in both activities. It also means both TAG companions. AddressSelectAdapter's TAG points at MultiQtySelectAdapter5's simpleName, so I must update it to the new state adapter name or it won't compile. Since the tags come from simpleName, log tags change text. I still need to check for reflective uses, ProGuard rules or XML that name the old classes. No new test is needed. A clean build and a quick pass through the district and state pickers should confirm selection and clearing work as before.